The text watcher and focus listener callbacks in RxBindings use meaningless parameter names such as charSequence, i, i1, i2 and b. Readers cannot tell which integer is the start, the count or the length, or what the boolean means. The callbacks should name their parameters so they match what TextWatcher and OnFocusChangeListener actually pass, with no change in behavior.

Right now SimpleTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The anonymous watcher inside the text-changes Observable uses yet another set, i, i2, i3, and passes charSequence to subscriber.onNext. The FocusChangesWrapper's onFocusChange takes a boolean named b and forwards it to origin and to the subscriber. These look like IDE placeholder names. The trap is that the two text callbacks have different argument orders: beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). A uniform naming scheme would hide that difference.

I'll rename to follow the Android TextWatcher contract exactly. That means text/start/count/after in beforeTextChanged and text/start/before/count in both onTextChanged overrides. The focus boolean becomes hasFocus. Every use inside the bodies has to follow: onNext(text), plus origin.onFocusChange(view, hasFocus) and onNext(hasFocus). Signatures and types stay the same, so overriding and callers are unaffected. Since this is purely a rename, the existing behavior is what tests should pin down. The observable should emit the current text on each change, and it should emit the focus state while still calling any original listener.